In the car listing, a price below 10000 is shown without a leading zero. For example, a payment of 5000 appears as ".50" instead of "0.50" (in units of 10000). This looks broken to users. Prices under one unit should always show a leading integer digit.

Right now the adapter parses bean.getPayments(), divides it by 10000, and formats the result with a DecimalFormat pattern of "#.00". The '#' in the integer part is optional, so any value below 1 drops its integer digit and comes out as ".50". The comment beside the setText call already points this out. The monthly payment uses the separate "#" formatter, which rounds to a whole number and is not affected, so I leave it as it is.

I'm switching the pattern to "0.00". That forces at least one integer digit and still keeps exactly two decimals, so values of 1 and above format the same as before. Hand-built string padding would be clumsier for no gain. Once the fix is in, the comment describing the ".50" output is out of date, so it goes. Parsing still throws on a null or non-numeric payment, and this fix doesn't change that. A test should check that 5000 formats as "0.50", 0 as "0.00", and 25000 as "2.50".